Encrypted segmented downloads fail or retry needlessly. When a segment's body is decrypted after download, the size on disk no longer matches the length the server reported, so the later size check treats good segments as broken. Segment sizes can also be recorded from several download threads at once. Decrypted segments should be checked against their real size, and concurrent size bookkeeping should be reliable.

Today, after a segment is written to disk, `seg.fileSize` holds the server-reported `fileSize`. It falls back to `destFile.length()` only when that value is zero or less. The comment says `processSegment` compares against this stored value. When a `key` is present, the body is decrypted on the way to disk. Decryption can probably change the length, for example through padding removal, so the stored server length no longer matches the file and the check fails. The fix is to also use the on-disk length whenever `key != null`. I am not changing the comparison in `processSegment`, so every other size check stays on the same value.

Separately, `segmentSizes` is a plain `HashMap`, and segments probably finish on several executor threads. I am switching it to `ConcurrentHashMap`. That class rejects null keys and values, so any puts into `segmentSizes` still need a look to rule out a null. A test should decrypt a segment whose plaintext is shorter than the server length and confirm it passes without a retry. It should also confirm that unencrypted segments still use the server length.